When a flow task is rejected, the notification message sent back to the earlier participant should name the user who rejected it, using the subject first and last name parameters in the mail template. Today those subject parameters are not filled from the signed-in user when the flow is initialized, so the recipient cannot tell who rejected the task.

At present FlowInstanceService.initializeFlow sets the locale and refreshes the flow parameters with FlowParameterResolver.setParameters(resolver, flow), which, going by its warning message, covers app, user and tenant properties. Nothing puts the request's subject into the subject.* parameters. A mail template that references subject.first.name or subject.last.name therefore has no data for them. I plan to add an overload of setParameters on ParameterResolver that takes a Subject and sets the id, first name, last name, email, reports-to and roles. Null name, email and reports-to fields become empty strings so templates do not render "null". I then call it from initializeFlow with AuthUtil.getSubjectApiKey(request, flow.getId(), null). A null subject must return early and leave the parameters alone. I put this in initializeFlow, not in the rejection path alone, because control defaults read the same parameters too.

The test in FlowRejectTest already checks that the rejected task reaches amy's pending list. I will extend it to pull the submission id from the togglelock link. Inside a transaction it loads the submission through the flow submission service and checks that the first activity's task notification message contains "rejected by Ben B at step". That check pins the rejecting user's name in the mail. It depends on the activity order, which I still need to confirm.